The transaction monitor service no longer matches the transaction monitor APIs it sits on. Those APIs were reshaped. The instrumentation coordinator type is gone. Exit-call registry access now goes through the business transaction registry. The service-endpoint state type has a new name. Threshold settings and metric scheduling are reached differently. Until the service is brought in line it cannot build or start. Separately, when the controller pushes transaction XML, the default configuration path has to be resolved again first. Callers currently have no way to request that before the XML is applied.

The service today holds a static InstrumentationCoordinator. It builds it with the instrumentation context and the kernel service context, calls configure with the config data and the kernel's config manager, then calls start. During init it takes the exit-call registry from transactionMonitor.getExitCallSupport() and wraps it in an ExitCallDispatcher. In servicePropertyChanged it reads a ServiceEndpointState. It sets the threshold through AgentKernel3.getInstance().getSettings(). At the end of start it starts the metric system's scheduler. Each of these calls now points at an API that has moved, so the class has to follow the new shapes.

The coordinator role now belongs to RequestContext. It has a no-argument constructor and an onConfigChanged method that takes the same two arguments configure took. start keeps its signature, with the instrumentation context and monitoringEnabled. I am keeping the static field name instrumentationCoordinator even though its type changes. That keeps the edit small, although the name is now a bit misleading. The exit-call registry is now reached through getBusinessTransactionRegistry().getExitCallConfig().getRegistry(), and the dispatcher is built from it exactly as before. The endpoint type becomes ServiceEndpointSettings, and the local variable keeps its name. The threshold goes straight to AgentKernel3.getSharedInstance().setThreshold, still parsed with StringUtils.parseInt and a default of 2000. Metric reporting picks up through getStatsReporter().resume().

I considered wrapping the old names around the new APIs so this class stays untouched. I decided against it. The neighbouring code, such as ConfigChangeHandler now calling applyChangedEntities and loadTransactions, already uses the new names directly. A compatibility layer would leave two ways of doing each thing, so it is cleaner to call the new methods here as well.

The second need is re-resolving the install path before controller transaction XML is applied. TransactionMonitorSetup2.resolveInstallPath(this) already runs during init, before the config change handler is built. I will add a small public method on the service that calls the same helper. The XML-apply path can then invoke it. That keeps the path logic in one place and avoids duplicating it. The helper will now run more than once over the service's lifetime, so it probably needs to be idempotent, or at least produce the same value when nothing has changed. I still need to check that it does not reset state that init relies on.

Other code has to agree with these edits. ConfigChangeHandler now refers to TransactionMonitorService4.backendConfigurables and backendConfigurableMap, so I need to confirm those statics exist here under those names. RequestContext's onConfigChanged and start must accept the argument types I pass. Whatever applies the controller's XML needs to call the new method before applying. The import for InstrumentationCoordinator goes away. I also need to confirm RequestContext resolves, either from the same package as this service or through an import.

Tests should pin down several things. Starting the service creates the request context, feeds it the config data and config manager, and then resumes the stats reporter. The exit-call dispatcher receives the registry from the business transaction registry's exit-call config. The threshold property, including an unparsable value that falls back to 2000, lands on the shared AgentKernel3 instance. Calling the new preparation method re-resolves the install path. If resolveInstallPath is not idempotent, a test should also cover calling it twice.